Tapping "view more apps" in the right menu with no network currently breaks. The catalog fetch comes back with nothing, and the menu code calls size() on that null result. It should behave like any other failed fetch. The flipper should stay on its waiting page and no list should be filled in. When the connection comes back, tapping the button again should show the catalog as before. Offline use is common, and the menu should not fail just because the catalog can't be reached.

In RightMenuFragmentPro, the click handler for more apps builds a Promo_more_app task and blocks on execute().get(). It then reads _item.size() straight away. The existing comment only covers the case where get() throws: then _item stays null, int_item stays 0, the flipper stays on child 1 and no adapter is set. But the task can also finish normally and hand back null, which is probably what happens when there is no network or no answer. In that case the size() call is made on null and fails. That path is not covered by the InterruptedException or ExecutionException catches.

The smallest fix is to guard the size() call with a null check and leave int_item at 0. That sends null through the same "stay on child 1, no adapter" path the comment already describes, and I'll update the comment to say so. I could instead make the task return an empty list, but other callers may treat null as "no catalog", so I'd rather keep the guard at this call site. Separately, Promo_more_app's list field should stop being static. Each task instance then builds its own list, and a second fetch won't reuse or pile onto state left over from an earlier one. The main screen now also runs Random_Ads when the intro allows ads, and that probably shares this task type, so per-instance state matters more.

The test should pin down both states. First, with every NetworkInfo set to DISCONNECTED, clicking the button should leave the flipper on child 1, and the listView_moreapps grid should have a null adapter. Then, with every NetworkInfo set to CONNECTED, a second click should move to child 2. The adapter should then hold the two catalog entries, with "Quick Notes" first. That checks the retry works after an offline attempt.